In the flash screen activity, the compass assistant field is named exactly like its class, CompassAssistant, so every use has to spell out the fully qualified class name. This is confusing to read and easy to break. Give it a normal lowerCamelCase field name, keeping behaviour unchanged.

The activity already implements CompassAssistant.CompassAssistantListener, so the class is probably imported or otherwise reachable by its simple name. But the field is declared as CompassAssistant, and inside the class that name shadows the type. That is why onResume has to write new com.beldevio.flashlight.services.CompassAssistant(this). Calls like CompassAssistant.addListener and CompassAssistant.stop read as static calls even though they go to an instance. Renaming the field to compassAssistant removes the clash. Then the declaration and the constructor can use the short class name, and no other workaround is needed.

The field is used in three places: the declaration, onResume where it is created, given a listener and started, and onPause where it is stopped. All three need updating. The rest of the file should still be searched for stray uses of the old name. Behaviour stays the same: a new assistant on every resume, stopped on pause. A simple resume/pause cycle checking that the compass still updates is enough to confirm this.